The create-action test still types a join limit of "20" into the action form and then expects the stored action to carry that value in maxjoinmember. The form no longer sets a member cap this way, so the test should stop entering and asserting it. It should keep checking everything else about the created action.

Right now the test in CreateActionTest fills the form step by step. It picks from the album-time wheel and checks that the cost label reads "AA制". Then it sets the text of actionlimit_number_tv to "20" and taps the join switch. Later it loads the stored action and asserts that maxjoinmember equals "20". The member-limit input is probably gone from the layout or no longer wired into submission. If so, the lookup of actionlimit_number_tv either fails or feeds a value that never reaches storage, and the test breaks for a reason unrelated to what it is meant to cover.

I am dropping the step that enters the limit and the assertion on maxjoinmember together, because one only makes sense with the other. I am not swapping in a different expected value. That would claim behaviour about the cap that the form no longer defines. The other checks stay as they are: the cover image URL, signflag "0", genalbum "1D", and that the new action shows up in the index list as not joined. Whether other tests still refer to the limit field needs a look.